The hotkey action behind "Simulate StreetEvents refresh" has an unclear, numbered class name. That name does not say what the class does, so it is hard to find and maintain. It should have a name that describes its purpose, and its behaviour should stay exactly as it is now.

SimulationMgr registers its debug actions through addAction. Some of these already use descriptive classes, such as NewsSourceTickAction and FrozenTopRequestAction. Others still use numbered names like SimulationMgrClosure19, 20, 21 and 22. Closure19 is a PrivateHotkeyAction. It keeps a reference to its parent manager, passes the command text to the market data debug tools as a request, and prints the reply. This is the action labelled "Simulate StreetEvents refresh". I will rename it StreetEventsRequestAction to match the existing naming pattern, renaming both the class and its constructor in its own file. I will update the single addAction call in SimulationMgr and keep the description string unchanged.

I am renaming only this one class now. The other numbered closures can follow later. The class is package-private, so I still need to search the package for any other references to SimulationMgrClosure19. This is a rename only, so behaviour stays the same. A test should check that the action list still contains an entry with the same description and that it dispatches the same request as before.